When a widget's state changes, the matching list items in WidgetAdapter are filtered and have their handleAction run on whatever thread delivers the update. The adapter's item list and item state should only be touched on the main thread, so the list stays consistent and redraws stay correct.

Right now, on each state update, I filter `items` by `it.version == widget.widget.id` and call `handleAction` right away on the current thread, which is probably a background thread. Only the `notifyItemChanged(items.indexOf(it))` call goes through `postOnMainThread`. That means the filter over `items` and the changes `handleAction` makes to an item can happen while the main thread is changing the list or binding those same items. Adding or removing items during the filter, or rebinding an item while it is being updated, can then go wrong.

My fix is to move the whole loop into a single `postOnMainThread` block: filter, `handleAction`, and notify. With one post per update instead of one per changed item, the work happens together on the main thread. The index is still looked up on the main thread. The rest of the update, which records the property value, stays as it is. I considered locking `items` instead, but the adapter is already built around main-thread posting. A test should send an update from a background thread and check that `handleAction` and `notifyItemChanged` both run on the main thread. It should also check that only items returning true are redrawn.